The annotation tool's command line is missing several things. It has no way to name a PDF that defines how the watermark looks, and any meta image paths given on the command line are not picked up. Running it without an output path should write the finished PDF to standard output, so it can be used in a pipe. A markup annotation with no text gets its fallback text from the wrong place and can fail when no author is given. The export entry point ignores its arguments and uses a fixed "c:/" root. The JAI CMYK colour space also needs to come from the jai-imageio library.

Right now the option setup registers the user password, owner password and watermark text, but nothing for a watermark appearance file. In the parsing block, the stamp icon, invalid image and signed image paths are read straight from the command line, while watermarkPath, metaImagePath and invalidMetaImagePath keep whatever value they already had. I am registering a new WATERMARK_PATH option and reading all three with getOptionValue(name, currentValue). That way a missing option keeps the existing default and does not reset it to null. I also need to check whether META_IMAGE_PATH and INVALID_META_IMAGE_PATH are already registered as options, because reading an unregistered option only ever gives back the default.

For standard output, the code copies the input PDF to outputPdfPath and opens and saves only that copy, so the input is never touched. Making the save path handle a stream would mean rewriting that flow. It is simpler to point outputPdfPath at a temp file when it is null, let the existing copy-open-save run unchanged, and then close the document, copy the temp file to System.out, flush, and delete it. In that case the method has to return before printing "done". Otherwise that word ends up at the tail of the PDF bytes. I close the document before copying so its file handle is released, although save() has probably already written everything. If saving throws, the temp file is left behind. I accept that, since it does no harm.

The fallback for markup text currently calls annotation.getAttribute("author").toString(). That reads from a different object than the node xnod that supplies the subject right above it. It also probably throws a NullPointerException when the attribute is absent. I am switching it to xnod.getAttribute("author", ""), which matches how the subject is read and gives an empty string when there is no author.

The export method sets up passwords, opens the document, and then builds an AnnotationLoader with "c:/" and empty strings, so rootPath and outputXmlPath are thrown away. It should call the existing get(...) overload with those arguments and the passwords, using null and false for the remaining two parameters. I still need to check that those two values give the plain export behaviour.

The com.sun.media.jai SimpleCMYKColorSpace import moves to com.github.jaiimageio.impl.common, and the build dependency has to change to match. Tests should cover three things. A run with no output path should leave only the PDF on stdout, not followed by "done", and leave no temp file behind. Omitting the watermark or meta image options should keep the defaults. A markup annotation with no text and no author should come out with empty text and no exception.